The eyelash panel still calls listener and task-builder methods by old names (sendFeatureEvent, setUpdateCache) that no longer match the renamed APIs. Analytics on first interaction and cache updates on slider release must keep working exactly as before.

In EyeLashesPanel, markTracked flips the tracked flag once and then calls skuListener.sendFeatureEvent(). The slider handler chains setFinal().setUpdateCache() on the task builder when resetBeautifier is true, that is, on release. Those names come from older APIs. The builder now uses plain verbs such as updateCache(), forceRefresh() and withPreview(), as LipstickPanel does, so this panel needs to follow. The fix is to call skuListener.onPanelEnter() and taskBuilder.setFinal().updateCache(). I rename the calls rather than keeping old-name aliases because the other panels are moving to the same names at once.

Behaviour should not change. The one-shot guard on tracked stays, and the cache update still happens only on release, never during drag preview. I still need to check that onPanelEnter does what sendFeatureEvent did. A test should pin down that the listener fires once per panel and that a released slider builds a final task that updates the cache.